EntryPointsViewModel does not build. It passes BaseViewModel's initial state under a parameter name the base class does not accept. It also imports the section item DTO and AnalyticsClient from packages they no longer live in. It should compile again and start from the default EntryPointsHeaderState, matching the other view models.

Today the constructor hands EntryPointsHeaderState() to BaseViewModel as initialUiState. The sibling view models pass the same value as initialState or defaultState, and a couple also pass the bus as eventsStream or generalEventsBus. These names are probably out of step with BaseViewModel's real signature, which the other call sites now target as appGeneralEventsBus and defaultUiState. So I use defaultUiState here and keep the bus positional. The imports are stale too. The DTO now comes from app.dto as EntryPointSectionItemDto, and AnalyticsClient comes from the analytics package. I alias the DTO back to EntryPointsSectionItemDto so every existing use in this file keeps its name, rather than renaming each one.

EntryPointsHeaderState has replaced the old header view-model state. Its pickupState property now takes the place of toUiState(), and its fields are initialLoading, loadError and locationError. Any remaining reads of the old names in this view model still need a look. I also need to check whether updateState calls here must switch to the receiver style that SideButtonViewModel now uses. A test should build the view model and assert that its first state equals EntryPointsHeaderState(). With no order type set, that state's pickupState should be PickupState.Empty.